The basin grid helper that works out where meteorologic interpolation is sampled still builds and returns the old sampling types. It also reads each basin through an accessor name that the met component API no longer uses. The interpolation code that calls it, such as validation in MetInterpolation, now expects the interpolation package's point types, so the two no longer fit together. The helper needs to return those point types and read basins through the current accessor, with no change in behaviour. All-point basins must still give irregular points at locations or centroids, and gridded basins must still give a grid at the most common resolution.

Today resolveParams returns a SampleSet. If every station is point based, it goes to centroidParams. That method collects a Coordinate for each basin: the basin's X and Y values when its grid spec has no grid name, otherwise the centroid of its geometry. It wraps the list with PointSampleBuilder.setPoints. For gridded basins it goes to pointParams, which feeds gridFromBasins into GridSampleBuilder.from. Each basin is reached through getElement(). gridFromBasins also reads the first station's grid name and extent that way.

The interpolation side has moved on. MetInterpolation.validate now holds its params as InterpolationPoints and imports the adjustment and method enums from the interpolation package. The callers of this helper therefore expect that type, and the old sampling return type no longer fits. The accessor on MetComponent also seems to be getBasin now, probably renamed along with the other met component methods. I should check that it returns the same basin object that getElement did, so that getMetSpatial, getX, getY and getGeometry still resolve.

I'll do a direct type swap and not add an adapter that converts a SampleSet into the new type. The builders line up one to one. GridPointsBuilder.setGrid takes the GridDefinition that gridFromBasins already produces. IrregularPointsBuilder.setCoordinates takes the same List of Coordinate. A conversion layer would only keep the old types alive for no benefit. The method names pointParams and centroidParams are confusingly swapped: pointParams builds the grid. The existing comment already warns about this. Renaming them is tempting, but it is separate from this migration, so I'll leave the names and the comment alone.

The edge cases stay as they are. Gridded basins sampled through centroidParams still depend on a non-null geometry. gridFromBasins still takes its datum and extent from the first station. If that extent starts out null, it is still grown in place from station locations, so the same Envelope object is modified. None of that logic changes, only the accessor name. I should look for any other callers of resolveParams, or any other users of the old sampling builders, that would break after this. SampleValidator and SampleLocations are still imported from the old package in MetInterpolation. That probably works, but whether they accept the new points type needs a look.

A test should check three cases. When every basin is point based, the result is irregular points whose coordinates match the basin X/Y values in station order. Gridded basins in that case should contribute their geometry centroid. When any basin is gridded, the result is grid points built on the definition from gridFromBasins, using the most common resolution.